The chat list only refreshes when a new list is set explicitly. When messages in the underlying Realm results are added or changed afterwards, the screen does not reflect them. The chat list should stay in sync with its data automatically, so new messages appear without a manual reload.

Right now setDataList stores the RealmResults in mDataSet, along with the profile image URL for incoming rows. It logs the size and then calls notifyDataSetChanged. That redraws once, but the adapter extends RealmRecyclerViewAdapter and never gives that base class the list. So the base adapter's change listener, which would follow later changes to the results, is probably still attached to the old data or to none. Inserts and updates after the call go unseen until someone calls setDataList again.

I want to replace notifyDataSetChanged with updateData(list). That hands the results to the base adapter, which presumably also triggers a full redraw. I'd rather not add my own Realm listener, since the base class already manages one. I still need to check that updateData notifies on its own and drops the listener from the previous results. I also need to check how getItemCount and onBindViewHolder read mDataSet compared with the base's data, so the two can't drift apart. A test should pin down that a row added to the Realm after setDataList shows up in the adapter's count without another call.